The fragments build their KClass references for navigation args and view models through several different project helpers: `q_2.a` here and in some screens, `ClassReferences.get` in others, and a separately named `Reflection` class in the bookmarks screen. Each screen should get these references the standard Kotlin way. That gives one consistent mechanism that a reader can follow, in place of an unclear local helper.

In `FragmentDetail` two calls need a KClass: the `navArgs` field wraps `ChapterDetailArgs` in a `NavArgsLazy`, and the constructor passes `DetailViewModel` to `FragmentViewModelLazyKt.createViewModelLazy`. Both get it from `q_2.a(...)`, imported from `v6`. What that helper does internally is unclear from its name. The sibling fragments use a mix of `q_2.a`, `ClassReferences.get` and `v6.Reflection` for the same job. I'll switch every one of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard runtime entry point, and it returns exactly the KClass that `NavArgsLazy` and `createViewModelLazy` expect. I'm not adding another wrapper, because that would just create a fourth name for the same thing.

Only the import and the call expressions change. The `i1_2` producers, the lazy owner and the store, extras and factory producers stay as they are, so construction and lazy resolution order are untouched. The edits also cover `FragmentFormula`, `FragmentFormulaSubCategory`, `FragmentReportFormula`, `FragmentHome`, `FragmentValsaVik` and the bookmarks fragment's import. Afterwards I still need to check whether anything else calls the old helpers. A test should confirm that the detail screen's args resolve to `ChapterDetailArgs` and that the view model obtained is a `DetailViewModel`.